The bottom navigation bar opens with its first tab highlighted, but the screen should open on the third tab, the one at index 2. That makes the visible selection disagree with the content the user actually starts on. The third tab should be highlighted from the start.

Today, while building the list of NavigationItem entries, the view marks appCompatTextView3 and appCompatImageView3 as selected. Those belong to the item at index 0, the tab at curIndex 0. The index-2 item is built from constraintLayout4, appCompatTextView4 and appCompatImageView4. If the default tab is meant to be the third one, the highlight has to move to those views, and the comment should say so.

Changing only the initial selected state is not enough on its own. curIndex probably still starts at 0. If so, the first tap handler would compare against the wrong index and could leave two tabs highlighted, or skip deselecting the third. I need to set curIndex to 2 as well, and check whatever reads it, such as the initial fragment or page shown. A test should inflate the view and assert that only index 2's text and icon are selected. It should also check that tapping another tab clears index 2 and selects the new one.